ACK23 has two identical reply definitions, one for grader tare weight and one for saving staff to the register. Which one a firmware lookup returns is not pinned by any test. The generic acknowledgement test should also not trip over whichever ACK23 reply wins.

The generic loop in RepliesTest resolves each ACK number through ack(command). It then checks that the reply acknowledges a SetLoraRFPower request. For ACK23 the lookup lands on the staff reply, SaveStaffToRegisterAcknowledge, which needs a USS request such as SaveStaffToRegisterMessage. So a plain LoRa power request is the wrong input for it. The cause is that two definitions share ACK23 and the later one is chosen. I keep that resolution as it is and make it explicit.

In the loop, for number 23 only, I take SetGraderTareWeightAcknowledge directly from IGuiceContext. The generic ACK parsing still gets exercised for that code, and I leave a short comment explaining why. I do not add a special case to the loop's request instead. The staff path gets its own coverage in StaffRepliesTest, which now obtains the reply through MessageDefinitions.getACKForFirmware for ACK23 at V1_1_15 rather than building the class by hand, so it tests what the lookup actually returns. MessageDefinitionsTest should assert that this lookup yields SaveStaffToRegisterAcknowledge, the later of the two definitions.